In the spelling input box, calling setBottomNormalColor does not change the underline of empty letter slots. It overwrites the selected-slot colour instead, and the paints that draw the lines are never updated. Setting the normal, selected or line-height values at runtime should actually change how the underlines look, so apps can theme the box.

Right now setBottomNormalColor in WordInputEditView writes the resolved colour into bottomLineSelectedColor, which is a copy-paste slip. bottomLineNormalColor never changes through this setter. Even setBottomSelectedColor only stores the field. The drawing probably goes through normalLinePaint and selectedLinePaint, which take their colour and stroke width once, likely at init, so changing a field and calling postInvalidate redraws with the old paint. setBottomLineHeight has the same problem with stroke width. I could make onDraw set the paint colour on every frame, but that puts work in the draw path. Keeping each paint in step inside its setter is smaller and matches how the fields are already used. So the normal setter gets the right field and also sets normalLinePaint's colour, the selected setter sets selectedLinePaint's colour, and the height setter sets the stroke width on both paints.

For the test I render a view of 400 by 100 with native graphics into a bitmap. After setting holo_red_dark as the normal colour, I check that a pixel in the empty second slot's underline, at x 150 and just above the lower edge once padding is taken off, has that colour. I need to confirm this lands on the line for the default slot layout.